The view lookups in DozGameFragment's setup, and in several other activities and fragments, cast the result of findViewById to ProgressBar, TextView, FrameLayout and the like. With the generic findViewById these casts add nothing, and lint flags them as redundant. The aim is to drop them across the project so the code reads cleaner and the warnings go away, with behaviour unchanged.

In DozGameFragment the view setup assigns mProgressBar, txtMode, iconProgress, txtRound and surfaceViewFrame through explicit casts such as (ProgressBar) and (IconRoundCornerProgressBar). Other lookups in the same block already assign directly, for example backOfMode, layerReTry, reTry and backOfRound. Since findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts add nothing and only produce lint noise. Dropping them leaves the field types, the lookups and the later calls as they are: setIndeterminateDrawable on mProgressBar, setOnClickListener on reTry, and the BaseCanvasView.create call.

The one edge case is a lookup whose result is used as an expression rather than assigned to a typed variable. There inference fails and a cast is still needed. Every site here is a plain assignment, so removal is safe. I make the same edit in RobotDotGameFragment, GameActivity, PrivacyActivity, AboutActivity, ResultActivity, ShopFragment, SignupActivity, DozRecordsFragment and the other places that still cast. No new test is needed. A successful compile, plus the screens still inflating without a ClassCastException, confirms nothing changed.